The Parcelable model classes, including Deal, Logo, Phone, Photo, Tagline and WebUrl, are indented with four spaces. That clashes with the tab indentation the project probably uses elsewhere, and it makes mixed-whitespace diffs and editor reformatting noisy. They should be re-indented with tabs. Behaviour and the public API must not change.

Deal is a plain Parcelable with two String fields, id and title. Its protected Parcel constructor reads them in the same order that writeToParcel writes them, describeContents returns 0, and the static CREATOR builds instances and arrays. The class body is indented with four spaces. The sibling models Logo, Phone, Photo, Tagline and WebUrl have the same shape, plus a getter for each field, and the same space indentation. I'm treating this as a whitespace-only cleanup: one tab per nesting level, including inside the anonymous Parcelable.Creator. The field order, the read/write order, the signatures and the @Override annotations all stay exactly as they are.

I'm doing all of these classes together rather than only Deal, so the package ends up consistent. The rest of the project probably needs a look too, since other files may still use spaces. Because no tokens change, no test changes are needed. A quick build, plus checking the change with whitespace ignored (it should come out empty), confirms nothing else moved. An existing parcel round-trip test, if there is one, should still pass unchanged.